The touch event logger keeps a gesture detector for every activity it has ever received a touch from, and it never releases them. Once activities are destroyed, their detectors stay in the map indefinitely, which holds those activities in memory. Entries for destroyed activities should be dropped.

Right now `logTouchEvent` looks up the activity in `gestureDetectors` and lazily creates a `GestureDetectorHolder` on first touch. Nothing ever removes an entry, as the doc comment itself says, so each destroyed activity stays referenced as a key along with its detector. The simplest hook I have is the touch path itself. On each enabled touch with a non-null activity, I can walk the key set with an explicit iterator and call `remove` on entries whose activity reports `isDestroyed()`. Using the iterator's own remove avoids a concurrent-modification failure during the walk. The keys are raw-typed, so each one needs a cast to `Activity`.

The scan is linear in the number of tracked activities, which should normally be small. A lifecycle-callback approach or weak keys would be an alternative. Pruning on touch needs no new wiring, though, and keeps the change inside this method. One limitation: the last destroyed activity lingers until the next touch arrives. I'll update the doc comment to describe the pruning. A test should show that after an activity is destroyed, the next touch from another activity removes its entry, and that live activities keep their detectors.